The stations fragment's paging is driven by the generic stations page manager. This screen should load further pages of stations as the listener scrolls, the way a "more stations" list behaves. Today the station list does not page the way that screen needs. The fix should keep the existing adapter and feed handling as they are.

StationsFragment holds a protected stationsPageManager field, initialised to a plain StationsPageManager, next to allStationsFeed and stationsAdapter. The fragment is an Observer, so it probably reacts to the page manager's updates and merges results into the feed. The paging behaviour I need for this screen belongs in a page manager variant meant for loading additional stations. I'll switch the import and the field to MoreStationsPageManager and keep the field name, so the call sites in this class and any subclasses that reach the protected field keep compiling, provided the new class exposes the same methods. I still need to confirm that, and to check whether other screens should keep using the old manager.

I prefer this over adding flags to StationsPageManager. It keeps the generic manager unchanged for its other callers. A test should check that scrolling past the first page appends the next page once, with no duplicates. It should also check what happens when the last page is reached or a request fails.